Callers need the device's screen resolution as a "widthxheight" pixel string, for example 1080x1920. The ad loader logs this value and sends it as the resolution parameter on its request. Today the device helper class has no way to supply it.

DeviceUtils already wraps small device facts such as Build.MODEL through getModel(), but nothing there reports screen size. The ad loader is moving from its own DeviceUtil to DeviceUtils and calls getResolution(context) in two places: a log line and the "&resolution=" query parameter. So DeviceUtils needs a static method with that signature that returns a String. I will read context.getResources().getDisplayMetrics() and join widthPixels and heightPixels with "x".

The code suggests another route, the one ExchangeCoinsAdapter's getItemWidth uses: cast the context to Activity and query the WindowManager's default display. That cast would fail for a non-Activity context, and the ad loader only holds a generic context. Resource metrics work with any Context. Those metrics can leave out system decor and follow orientation, so the values may not match the physical panel. That is acceptable for a reporting string. A test should pin down the exact "widthxheight" format from known metrics values, and any other callers of the old DeviceUtil still need a look.